On the replay department list screen, three things go wrong. When cached offline data exists, the screen still keeps running its setup after jumping to the offline-check page. A different user's login points at the wrong database, the start-check one instead of the replay one. And the search filter matches departments whose code or name is null. These should behave correctly.

When the same user returns and `cacheManager?.getSqlDataLingth()` is above zero, the code navigates to "replayofflinescheck" and calls `finish()`. It then falls through into the rest of the method, so setup continues on an activity that is closing. An early `return` right after `finish()` stops that. In the different-user branch, `setDatabasePath` uses `startcheck`. That looks copied from the start-check screen. This is the replay flow, so it should use the replay database name, `repalycheck`. I keep that spelling as it is and still need to confirm it matches the path the same-user branch and other replay code use.

In the keyword filter, `store.deptCode?.indexOf(keyword) != -1` is true when `deptCode` is null, because null is not equal to -1. So every store with a null code or name passes the filter. Defaulting the null to -1 with an elvis operator makes null fields count as non-matches. A test should check that a store with a null name and a non-matching code is excluded, and a matching one is kept.